The dialog binding for adding an entry type looks up its submit button, entry-type field and list through `R.id_2` instead of the standard `R.id` class that the layout ids live in. The binding should resolve these views through `R.id`, consistent with the other bindings.

Right now `bind` in `DialogAddEntryTypeBinding` assigns `id` from `R.id_2.btn_submit`, `R.id_2.et_entry_type` and `R.id_2.rv_list`, then calls `ViewBindings.findChildViewById`. The name `id_2` is unclear. It is probably not the class that the standard resource ids for these views live in, so this reference is the thing to replace. Sibling bindings such as `DialogAddCompanyBinding`, `DialogBluetoothPrintersBinding` and `AppBarWelcomeBinding` use the same `R.id_2` pattern and need the same switch to `R.id`. The new `FragmentSubscriptionBinding` already uses `R.id`.

I am only changing the constants. I am not touching the labelled-break structure, the `RelativeLayout` cast of the root, or the rule that the first missing view is reported by its id. Those stay the same. Other references to `id_2` in the project still need a look. A test should inflate the dialog layout, bind it, and check that all three fields are non-null. A root missing one of these views should throw `NullPointerException` naming that id.